Several activities cast the result of findViewById to a concrete widget type, such as LinearLayout for share buttons, only to attach a click listener. The casts are redundant and tie the code to the layout's container type. The casts and the imports they need should go, with behaviour unchanged.

In VitrActivity, ShareVitr looks up R.id.sharevtr, casts it to LinearLayout and then calls setOnClickListener. That method is defined on View, so the cast adds nothing. It also means that if the layout ever makes the share control something other than a LinearLayout, the screen fails with a ClassCastException. Dropping the cast lets the generic findViewById return a View and keeps the listener the same. Once the cast is gone, the LinearLayout import is no longer used in this file and should be removed too.

The same redundant-cast pattern appears in Tas, S, As and Zikr, so I am removing it in all of them together. Where a typed local is assigned, the generic return type is inferred, so that cast goes as well. Behaviour should not change. A quick check that tapping share still opens the ACTION_SEND chooser is enough.